The attribute certificate panel is full of downcasts: every call to the context's signer host is cast to SignerDialogHost, the context itself is cast to ClientContext in onContinue, and the dialog manager's current panel is cast to BaseSignPanel before showError is called. These casts clutter the code, hide what the accessors actually provide, and would only fail at runtime if the types drift apart. The panel should use the signer host, context and current panel directly, with no change to how it behaves. The same cleanup is wanted across the other signing and admin dialogs.

Today the panel reaches the signer host in several places: the constructor setup that takes the side panel, applyCertificate, refreshState, onContinue, and the background loader's run method, which also hides the side panel at the end. Each site wraps getContext().getSignerHost() in a cast to SignerDialogHost. onContinue adds a further cast of getContext() to ClientContext. In the loader's error path, the current panel from the dialog manager is cast to BaseSignPanel before showError is called with -12 and the text for 13000000. Behaviour is correct. The casts just say at each call site something that the accessors should say once.

I want the types to come from the accessor declarations and not be asserted again at every use. I am removing the casts, not wrapping them in a local helper, because a helper still hides the mismatch and keeps a ClassCastException possible at runtime. With typed accessors the compiler checks the contract. Other dialogs do the same thing, for example the dossier panel's signer host, the given-docs page's signature assistant, and the admin controller's getApplication, so the cleanup fits the codebase as a whole.

This only compiles if getContext().getSignerHost() already yields something assignable to SignerDialogHost, and getDialogManager().getCurrentPanel() yields a type that has showError(int, String). I still need to check that those declarations, probably through generics or covariant returns on the context and dialog manager, actually give those types and are not left returning a base interface. If getCurrentPanel can also hand back a panel that is not a BaseSignPanel, the old cast was doing real work, and the typed signature has to cover that first. The ClientContext cast in onContinue goes away only if getContext() already exposes getSignerHost with the right type.

Runtime behaviour should stay exactly the same. A build is the main check. Beyond that, a test should confirm that loading sign units still makes the side panel visible and then hides it, that a SecSigner error in the loader still shows error -12 on the current panel, and that onContinue and refreshState still read the attribute certificate count from the same SecSigner.